The privacy logging inside the one-key login action listener of UplusVerificationConfig calls a debug-log helper through the odd name `UplusVerificationConfig$_lancet`. Nothing in this source file defines that helper, so the class probably does not build from source. The file should build on its own. The privacy debug output (name, text and URL of each privacy entry) must keep its current routing. It goes to Android's Log.d only when LogSysTool says the original print is needed. Otherwise it goes to the UpHookLogger with the tag in brackets, so the login screen's logs still reach the app's log system.

Today the listener passed to `builder.setLoginActionListener` loops over `privacyList` when it is not null. For each `PrivacyBean` it calls `UplusVerificationConfig$_lancet.com_galdarix_uhome_uplog_hook_LogSysTool_debug(TAG, ...)`, passing a formatted string built from name, text and URL. That dollar-style name is unclear. As far as I can tell no class with that name exists as source, so the reference probably does not resolve when the file is compiled. The intent is clear from the method name, though: a debug log that goes through LogSysTool's hook logic.

I plan to define the helper inside this file as a private static nested class named `_lancet`, with a private constructor, and point the call site at `_lancet.com_galdarix_...debug`. I could replace the call with a plain `Log.d`, but that would send the messages around the UpHookLogger and change where they end up. So the helper keeps the routing. If `LogSysTool.isNeedOriginPrint(tag, msg)` is true, it returns `Log.d(tag, msg)`. Otherwise it calls `LogSysTool.UpHookLogger.logger().debug("[" + tag + "]" + msg)` and returns 0.

I add the lancet `@TargetClass("android.util.Log")` and `@Proxy("d")` annotations so the method keeps the shape the hook tooling expects. I still need to check that the tooling does not rewrite the `Log.d` call inside the proxy body, because that would make it loop back into itself. The file needs imports for `android.util.Log`, `LogSysTool` and the two lancet annotations, and the build needs those annotation classes available.

A test should check both branches. When `isNeedOriginPrint` is true, the result comes from `Log.d`. When it is false, the logger receives exactly "[TAG]message" and the result is 0. A null privacy list should still log nothing.